When the in-app update download fails partway, nothing happens visibly. The progress dialog stays stuck, a half-written file is left on disk, and the user is never told. The streams also stay open. A failed download should remove the incomplete file, finish the progress dialog, show a "download failed, try again later" message, and always release its streams.

Right now the download thread in `VersionUtil` creates `fos` and `in` inside the `try` and closes them nowhere I can count on. Its `catch (Exception e)` is empty. A network error or a failing `in.read` therefore leaves the progress dialog without a final update, leaves a truncated file behind, and leaks both streams. Only the normal path finishes with the keep-or-`file.delete()` decision.

I'll declare both streams before the `try` so a `finally` can close them. For that I'll use fastjson's `IOUtils.close`: fastjson is already a dependency here, it handles nulls when an exception fires before a stream exists, and I'm making the same change in `GifUtil` and `ByteFactory`. In the `catch` I'll delete the partial file, which is harmless if it was never created. I'll also post to the UI thread with `act.runOnUiThread`, because this runs on a worker thread. That call runs `dialog.update(100)`, which probably ends the progress display, and `ToastUtil.show`. A test should break the connection mid-transfer, then check that the file is gone and that the failure toast text appears.